Callbacks and activities disagree on how they reach the activity's context. Some use `mContext`, some use `context`, and the feedback callback even calls `PreferenceUtil.putString`. The video-URL callback should use the same context field as the rest of the app. Then, when the login has expired (503/504/505), it still clears the stored username and token and the project builds consistently.

On codes 503, 504 and 505, `VideoUrlCallback` shows "登录已失效,请重新登录!". It then blanks the "username" and "token" preferences through `PreferenceUtil.putPreference(activity.activity.mContext, ...)`. The base activity's context field is now referred to as `context` across the project. `FeedbackActivity`, `MainActivity`, `CourseDetailActivity` and `DrawerItemListener` all move from `mContext` to `context`. This callback is one more place still pointing at the old name. If `mContext` is gone, it will no longer compile.

The fix is to switch the six calls in the three cases to `activity.activity.context`. The `putPreference` method and the keys stay as they are. I am not adding a local alias or helper to remove the repetition across the three identical cases. The sibling callbacks keep the same repeated shape, so I am staying consistent with them. Other references to `mContext` elsewhere still need a look before the build is clean. A useful check is that a 503, 504 or 505 response leaves both preferences empty, so a later `onResume` in `MainActivity` treats the user as logged out.